The user profile screen's calls into the list layout manager and the image hierarchy go through short, unclear identifiers such as `k`, `a`, `d.g.f.f.r` and `d.g.f.g.a_2`. Nobody can tell from reading them what they do, or check them against the RecyclerView or Fresco documentation. They should read as the libraries' ordinary public methods and types.

Behaviour must stay the same. The video and dynamic lists scroll horizontally. Photo cells show with no fade-in and are center-cropped, matching the view's own scale type. The goal is code that is readable and maintainable and builds against the published libraries.

Right now the profile activity sets up two `LinearLayoutManager`s, one for the video list and one for the dynamic list. On each it calls `k(LinearLayoutManager.HORIZONTAL)`. In the photo cell it takes `convertView.getHierarchy()` into a variable typed `d.g.f.g.a_2` and calls `a(0)` and then `a(r.b_2.g)`, with `r` imported from `d.g.f.f`. Those names are unclear, and the two `a` calls are an overload pair that hides two different intents.

From the argument types, `k` on the layout manager with an orientation constant is the orientation setter, so it becomes `setOrientation`. For the hierarchy, the integer call is the fade duration, so it becomes `setFadeDuration(0)` and keeps the instant display. The constant call sets the actual-image scale type. The next line sets `ImageView.ScaleType.CENTER_CROP` on the view itself. In a sibling item provider, a comment says the drawee scale type is kept in step with the view's, and there `r.b_2.c`, `g` and `a` pair with FIT_CENTER, CENTER_CROP and FIT_XY. So `r.b_2.g` here is `ScalingUtils.ScaleType.CENTER_CROP`. The variable type becomes `GenericDraweeHierarchy`, and the `d.g.f.f.r` import gives way to `com.facebook.drawee.drawable.ScalingUtils`.

I am mapping each call to its named equivalent one for one, not reworking the setup, for example moving the scale type into XML attributes. That keeps the behaviour identical and the change easy to review. The same cleanup is under way in the item provider and in the fragments that use SmartRefreshLayout and LRecyclerViewAdapter, so other places in the project probably still need a look.

A test should pin down three things:
- Both layout managers report `HORIZONTAL` orientation.
- The photo cell's hierarchy has a fade duration of 0.
- That hierarchy's actual-image scale type is CENTER_CROP, consistent with the view.